After a tilt, the game does not carry on cleanly. Once the tilted ball drains, the next ball should arrive at the plunger untilted, with the nudge count back to zero, and it should launch normally. Today a tilt can leave the following ball stuck in a tilted state, so a single tilt effectively ruins the rest of the game.

When a ball is lost, the engine goes through showResultScreen, which draws a frame, finishes the event and queues the result level. Un-tilting normally depends on the new-ball header calling resume(). While the tilt overlay is up, that header's resume() never runs, so the tilt state carries over to the next ball. The simplest place to clear it is where every lost ball already passes, so I'll call resume() at the start of showResultScreen, before drawFrame. Hooking into the overlay or the header itself would mean untangling when the overlay suppresses it. I should still check that resume() does no harm on an ordinary, untilted drain, and whether it also resets nudgeCount or only the tilted flag.

The existing NudgeTest already covers the nudges in the lane, the warning and the tilt. I'll extend it and rename it so it follows the tilted ball until it is lost. It waits up to 60000 ms for cameraY to show the drain, then goes back to the plunger. There it asserts that tilted is false, that nudgeCount is 0, and that PlayTo.launch() succeeds. Together these pin down that the game really continues after a tilt.